The player tests do not pin down two behaviours we rely on. First, when the user pauses and the app then loses and regains audio focus, playback must stay paused: focus handling should resume only what it paused itself. Second, the play/pause buttons in the mini and main player must show the right icon after playback is toggled from either one. Without tests for these, a regression could restart audio the user stopped, or leave a button showing the wrong state.

The focus test currently plays track 0 and takes the listener from the last audio focus request. It sends AUDIOFOCUS_LOSS_TRANSIENT, then AUDIOFOCUS_GAIN, and checks that PlayerState.playing and mediaPlayer.isPlaying() are true again. After that it moves on to phone call states through ShadowTelephonyManager. Nothing covers the case where the user paused before focus was lost. A naive handler that always resumes on AUDIOFOCUS_GAIN would pass this test and still restart music the user stopped. I'm not changing the player here, so whether it already tracks who paused it still needs a look; the test will settle that.

I'll extend the same test rather than write a new one, since the listener and the playing state are already set up. After the existing gain, I pause with playPauseMini, send AUDIOFOCUS_LOSS and then AUDIOFOCUS_GAIN, and assert PlayerState.playing is false. Then I click playPauseMini again so the phone-call part of the test still starts from a playing state, as it does today. I'll rename the test to focusLossAndCallsPauseAndResumeOnlyWhatTheyPaused so the name states the rule.

For the icons, the toggle test already pauses from the mini button and plays from the main one. After the pause I assert that playPauseMain's drawable was created from R.drawable.ic_icon_play. After the play I assert that playPauseMini shows R.drawable.ic_icon_pause_white, using shadowOf(drawable).getCreatedFromResId(). Checking the opposite button each time shows that both views stay in sync, not only the one that was clicked. The assertNotNull and assertNull imports are unused, so I'll remove them.